The discussion-group retry path reaches its presenter through a special static helper on the fragment, while every other discussion handler reads the fragment's presenter field directly. The Ally file view also calls its base address a generic "baseUrl", which reads like the page's own base address. Make the retry path get the presenter the same way the other handlers do. Rename the Ally field so its purpose is plain. Nothing the user sees should change.

In DispatchRunnable, case 2 casts the target to RetryCreateDiscussionData and gets the presenter through CourseDiscussionGroupFragment.getPresenterForRetry(fragment). It then calls retryCreateDiscussion with START_DISCUSSION_THREAD_WITH_RETRY when isNewThread is set, and EDIT_DISCUSSION_POST_WITH_RETRY otherwise. Case 3 already casts fragment.mPresenter to CourseDiscussionGroupPresenter, and so do the snackbar retry handlers and the pull-to-refresh listener. I'll have case 2 do the same and keep the isNewThread branch as it is. After that, getPresenterForRetry probably has no callers left. I still need to check that before removing it, and check whether it did anything more than return mPresenter, such as a null check. If it did, switching to the field changes behavior when the presenter is missing.

Case 23 only loads a URL when the Ally base address is non-empty. It appends "launchalternativeformats" with no separator, so the stored value must already end in one. I'm renaming the field to allyBaseUrl in FileViewAllyFragment, and every place that sets or reads it must change with it, or the build breaks. The comment on the missing separator gets the new name too. Tests should pin down three things. First, the retry dispatch sends the correct RetryContentType for new threads and for edits. Second, an empty allyBaseUrl triggers no load. Third, a non-empty one loads exactly allyBaseUrl followed by "launchalternativeformats".